The gallery adapter keeps a value called "title" and passes it into the grid fragment's file uuid slot when an item is opened. The value is really a file uuid, so the name is misleading. It also reads as a possible bug, and a comment has to explain it away. I want the field and the constructor parameter named for what they hold. The goal is for the click-through code to read plainly, with no behaviour change. That matters because someone could otherwise "fix" it by passing an actual title.

Right now the adapter stores a constructor argument in a private field named `title`, documented as "Passed on as the file uuid when a gallery item is opened." In the click handler it passes this field as the first argument to `GalleryGridFragment.newInstance`. The comment there spells out that the title field goes in the file uuid slot. The name and the usage disagree. The same call also passes `clickedItem.getTitle()` a few arguments later, which makes it even easier to mix the two up.

The cleanest fix is to rename the field and the constructor parameter to `fileUuid`, since the javadoc already says that is what it is. I'm not renaming or reordering anything in `newInstance`, which is the real consumer and already expects a uuid there. Constructor arguments in Java are positional, so callers keep compiling and behave the same. Their local variable names might still say "title," and those are probably worth a look for consistency. The field is private, so nothing outside the class reads it by name.

Once the rename is done, the half of the click-handler comment that explains the title-as-uuid slot is redundant. I'll keep only the part noting that no header image source is passed. The `showHeader` offset logic and the `null` header argument stay untouched. A test could check that opening an item passes the constructor's uuid value through as the fragment's file uuid argument.